The generated view-binding classes for screens such as the edit-profile screen rely on our own helper package, binding, for view lookup and click wiring, even though they already implement Butter Knife's Unbinder. We maintain two parallel sets of helpers, and their behaviour can drift from what Butter Knife's generated code normally does. Lookup errors and click handling may also differ between screens. The binding classes should depend on Butter Knife's own lookup and debounced click support. Wiring, field assignment and handler calls must stay exactly as they are today.

Today the edit-profile binding finds every view through ViewFinder and wires its click handlers with anonymous ViewClickListener subclasses that override doClick(View). Some views get a typed field in one step through findRequiredViewAsType. Those that also carry a handler are fetched raw with findRequiredView and kept in a viewNNN field for unbind, and some are cast separately with castView: mCommitView, mNameView and mAboutView to TextView, mMoodView to EditText. Three TextWatchers are attached to the name, about and mood views. Six click listeners are attached in total. doneClick and onPreviewClicked receive the clicked view, and the other four handlers take no argument. Two of those six views, constellation and preview, have no target field at all.

The need is about dependencies. These classes already import butterknife.Unbinder, yet they route lookup and click handling through our own binding package. Butter Knife ships the same helpers: Utils, with findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener, whose abstract method is also doClick(View). The signatures line up with what ViewFinder and ViewClickListener expose here: source view, id, a description string, and the class where needed. So I can switch the imports and call sites without touching any field, id, description string or handler call. One other path would be to keep the binding package and make it delegate to Butter Knife. That leaves a redundant layer, and every binding class would still look different from standard Butter Knife output. Calling the library helpers directly is simpler.

The same switch has to happen in every binding class that imports the binding package. VideoEditActivity_ViewBinding and SelfieVerifyCommitActivity_ViewBinding already use the findRequiredView, findRequiredViewAsType and castView names, so for them it is a straight substitution. ProfileView_ViewBinding is different because it calls ViewFinder.findView and findViewAsType. Utils has no optional-lookup equivalent that I want to use there, so those calls become the required variants. That is a real behaviour change: a missing id would now throw instead of quietly leaving the field null. I need to check that every id that view binds exists in every layout it is inflated from. After all call sites move, I also need to check whether anything else still uses the binding package. If nothing does, it can probably be deleted.

There are edge cases to think through. The mood view is cast to EditText but is still treated as a TextView when its watcher is added and later removed. That keeps working because EditText extends TextView, and castView only checks the requested class. Debouncing is probably the one visible runtime difference if ViewClickListener did not already suppress rapid repeat taps. A double tap on the commit or back view would then trigger doneClick or onViewClicked only once. For a submit action that is desirable, but I should confirm nothing relies on handling two quick taps. The unbind path clears the listeners and watchers by the stored view references, and it stays as it is.

I also want to confirm that the Butter Knife version we depend on exposes these internal classes with these exact signatures. They are in an internal package, so a library upgrade could move them. If the project compiles against them now, it is fine.

A test should inflate the edit-profile layout and bind it. It should assert that each field, such as mScrollView, mCommitView and mMoodView, is non-null and of the expected type. Each of the six click views should call its handler, with doneClick and onPreviewClicked receiving the clicked view. Typing into the name, about and mood views should reach the matching callbacks. After unbind, neither clicks nor text changes should reach the target. For ProfileView, a test should check that binding against its real layouts still succeeds now that lookups are required.